The surface card's clickable content is read by accessibility services as separate fragments instead of one control. Its children should be merged into a single semantics node, so screen readers announce and activate the card as one element, like any other button.

Right now rj0 offers only padding helpers: P, Q, R, S and T, which turn dp floats into padding. Nothing in rj0 groups a control's descendants for accessibility. The card content path in ChatUiUtils is being moved to real Compose pieces: a Shape, the m52.b minimum touch target, click handling with an interaction source, press feedback and a role via sa4.Q, and es.j and es.g for packing a size and providing a local value. That path also needs a step that merges the card's descendants into one semantics node, and the card code probably calls it next to m52.b. I'll add a small static x(modifier) that applies semantics with mergeDescendants = true and an empty property block. It sits beside the other modifier helpers and follows their plain JvmStatic form, so Java callers can chain it.

The empty block matters. The role already comes from the clickable modifier, so x should only merge and not set any properties that could clash with it. A test should check that the card's text and the click action end up on one merged node with the Button role, and that P through T behave as before.